Google Home lamps and plugs no longer work reliably in alarms. The device id handed to an alarm target is the SDK's id object, not its plain string, so targets cannot be found again afterwards and sunrise, complete and on/off do nothing. Targets should store and match the device's plain string id.

In GoogleHomeProvider, `devices()` builds each LightDevice with `LightTarget(id, d.id, d.name)`. `traitsOf` looks a device up again with `homeDevices().firstOrNull { it.id == target.id }`. The Home SDK's `d.id` is evidently an id wrapper object whose string is exposed as `.id`, while LightTarget holds a plain string. Passing the wrapper probably fails to compile against the String field. Even where it compiles, comparing the wrapper to a String never matches. The result is that `traitsOf` returns `null to null` and every target is silently skipped.

I unwrap to `d.id.id` in both places so the stored id and the lookup key are the same plain string. I don't convert the target id back into a wrapper, because LightTarget is shared with the other providers and should stay string-based. Targets already saved with the wrong value probably need a look. A test should list devices, take a target from that list and check that `traitsOf` resolves it to non-null traits.